The ProgressStep constructor names its parameters i, str, str2 and arrayList, which say nothing about what they hold. It should read clearly, with parameters named after the fields they fill, so readers don't have to trace the assignments. Behaviour should stay exactly the same.

The constructor takes an int and three references and copies them into index, title, total and items. It also derives key by calling Strings.concatInt on the index with "step_". Before assigning anything, it calls getClass() on the title argument, which acts as a null check. The existing comment says title must be non-null, and that total and items must be too because equals and hashCode dereference them. With opaque names like str and str2, that comment is hard to match to the code, and it is easy to mix up the two strings.

I'll rename each parameter after its field: index, title, total, items. The assignments then need the this. qualifier, which they already use. The title.getClass() check stays first, so a null title still throws before any field is set. Only title is checked in the constructor, as before. Callers are untouched because Java parameter names are not part of the signature. This is a pure rename, the same kind of cleanup under way in the Kotlin classes nearby. A test only needs to confirm that fields and key are unchanged and that a null title still throws.